The spinner filter views and several other custom widgets read their XML attributes by bare positions such as 0 and 1 in the styled-attribute array. If the attribute declaration order ever changes, the icons silently bind to the wrong attribute. These reads should follow attribute identity, not position.

Right now MISASpinnerFilterSearch calls obtainStyledAttributes with StyleableAttrs.MISASpinnerFilterSearch and then pulls the left and right drawables with getResourceId(0, -1) and getResourceId(1, -1). The value -1 means the attribute is unset, and it decides whether the left icon is shown. The code assumes msfLeftIcon sits at slot 0 and msfRightIcon at slot 1. Nothing enforces that. Reordering or adding attributes in the declaration would swap the icons or read an unrelated value, and it would not fail loudly.

I'll replace the literals with R.styleable.MISASpinnerFilterSearch_msfLeftIcon and _msfRightIcon. I could add a comment or local constants instead, but the generated index constants stay correct when the declaration changes. The same pattern appears across the sibling spinners, which use either the MISASpinner or the MISASpinnerFilterSearch set, and also in CollapsingImageBehavior and CustomItemUtility. All of them need the same treatment. I still need to check that StyleableAttrs.MISASpinnerFilterSearch lists the attributes in the same order as the generated R.styleable array, because otherwise the indices won't line up. A test should inflate the view with only the right icon set and check that the left icon stays hidden.